When the crop rectangle has not been set yet, the initial selection frame around the image gets the same fixed extra padding on all four sides. On a non-square image this makes the frame's proportions drift from the image's own. The vertical padding should scale with the image's aspect ratio so the frame keeps the image's proportions. The crop-set case should stay unchanged.

In scaleRectXY, when cropRectSet is false, every side moves outward by its scale delta plus half a handle, minus dpToPx(2). Left and right use dw and top and bottom use dh, so the scaled part already follows the rect's proportions. The handle offset does not. It is one absolute amount on every side, so a wide or tall image ends up with a frame whose width-to-height ratio differs from the content's. The cropRectSet-true branch only insets by dpToPx(2) and is not the issue here.

I keep the horizontal expansion exactly as it is. For top and bottom, I multiply the net handle offset (halfHandleSize minus dpToPx(2)) by newHeight / newWidth, which the method probably already computes. The horizontal and vertical padding then stand in the same ratio as the new rect. A square image behaves exactly as before. I scale the vertical side rather than the horizontal one so the left/right result, which other layout may rely on, stays put.

The Javadoc needs rewording to describe both branches accurately. Its 1000x800 example covers the cropRectSet-true case, so it still holds. A newWidth of zero would produce a non-finite value, so that input deserves a check.

A test should cover a wide rect with cropRectSet false and assert that the outward growth on top equals the growth on left times newHeight / newWidth. It should also confirm the true branch still gives (4,4,996,796).